The command model still uses accessor names inherited from an older "group of elements" idea. CommandGroup is documented as an interface for a group of commands, with getItem/setItem described as the elements in the group and getOwner/setOwner carrying the owning element. What it actually models is a command that invokes a component, plus the element that handles it. The API should say that. The component reference and the handler element need names that match their meaning, and related command types should use the same vocabulary, so that callers and the designtime model read consistently.

Today CommandTypeImpl implements CommandGroup and stores two references. The field `item` is a FeatureValue<ComponentItem> exposed through getItem/setItem. The field `owner` is a DesignModelElement exposed through getOwner/setOwner. The reflective EMF methods route through the same accessors: eGet returns them for feature IDs 7 and 8, eSet casts and assigns through the setters, and eUnset passes null. The interface Javadoc still describes a command group containing items, which no longer fits what the object is. I want the names to state the meaning: the component the command calls, and the element that handles the command.

I'll rename the public accessors to getComponent/setComponent and getHandler/setHandler. I'll leave the protected fields `item` and `owner` and the setter parameter names alone. They aren't API, and renaming them would only widen the change and touch the notification code in the setters for no behavioural gain. Feature IDs 7 and 8 stay exactly as they are, so YAML serialization and anything that uses reflective access by ID keeps working. Only the switch bodies in eGet, eSet and eUnset have to call the new methods. I also need to update the CommandGroup interface and its Javadoc to say it is a command that calls a component. For consistency, CommandWithParameterImpl gets getPresentation/getImage/getHandler in place of getTitle/getTarget/getOwner, and CommandInterfaceItem gets active/inactive presentation and image names.

Because the old method names go away, every caller of getItem/getOwner on these types will stop compiling. I still need to search the project for those callers, including other implementers of CommandBase and any code that reads feature names by string, and update them. A test should set a component and a handler through the new setters, then read them back via eGet with IDs 7 and 8. It should also check that eUnset clears both to null.